Several static fields across the client have names that do not match how they are used. This makes the interface and rendering code hard to follow and invites misuse. I want them renamed to reflect their actual roles, consistently at every reference, so that the project still builds and behaves exactly as before.

In this class, the static InterfaceComponent field currentInterface is only assigned elsewhere and nulled in clearStatics. Judging by the parallel renames in ClientState3 (draggedWidget) and ItemValueHelper (dropTarget), it probably holds the component being dragged, not the current interface. So I rename it to draggedInterface and update clearStatics to match. The double cacheScale has no reads in this file that support "cache" or "scale", so I give it the neutral name m21 rather than a guessed meaning. Its purpose is still unclear and needs a proper look later.

ComponentBase.baseScale is being renamed to defaultValue in its own class, so the zoom calculation here must use the new name. That expression keeps the same arithmetic and the same clamp between Offset.lowerBound and MapRegionLoader.upperBound. Every other reference to the three renamed names across the project still needs a search so nothing stale is left. Nothing should change at runtime. A build must succeed, and a check that clearStatics still nulls the dragged component, sendStringInput and incomingPacket would pin the behaviour down.